A participant list made with the no-argument constructor has no header, so code reading it probably fails on null. Also, in debug mode a wrong-length body shorter than six bytes should still be reported as a clear wrong-length error, not an index error.

The no-argument constructor of ParticipantList fills every DriverInfo slot but never sets header. An object built that way is unlike a parsed one, and anything that reads its header probably hits a null. I create a fresh PacketHeader2 there, just as the slots are filled. I leave the header null in the byte-array constructor's wrong-length branch, since its comment says it leaves header and every slot null with instanceId at -1 for the encoders.

In that same branch, debug mode builds the IllegalArgumentException message by calling PacketType5.fromId(dataBody[5]). With a body of five bytes or fewer, the index itself throws, hiding the length message. I only read index 5 when the length is greater than 5 and print "unknown" otherwise, without changing the check. Tests should pin down a non-null header after default construction, and that debug mode with a zero- or five-byte array throws IllegalArgumentException naming the expected 1104 length.